A user's birth month reaches the server inconsistently. Registration shifts it down by one, so January and a zero month both go out as 0, while profile edits send the date picker's month unchanged. The push chat id also seems not to land in the user's profile. Birth dates should round-trip correctly, and the chat id should be stored with the profile.

Right now ProfileRegisterTask rewrites the profile's BirthDate before building the UserProfil. It lowers the month by one and never lets it go below 0, so both 1 and 0 become 0. That step loses information. The edit path is inconsistent with it: SaveProfilTask copies the date picker's month straight into the BirthDate, and the activity passes the BirthDate month straight into LaunchDate. The two paths disagree on whether a month starts at 0 or 1. I could keep the decrement and treat zero-based months as the standard. Instead I'll make BirthDate one-based everywhere, probably matching what the social provider hands us, and convert only where LaunchDate meets the picker. So I drop the adjustment here. SaveProfilTask adds one, and the display code and the hasProfilChanged comparison each subtract one.

Separately, ChatId is put at the top level of the request. I'll put it inside the object under the "UserProfil" key instead. getJSONObject throws if that key is missing, and the try/catch would then abort the whole registration. So I still need to confirm how jsonObject is serialized. Tests should pin these down: a provider month of 1 is sent as 1; a January pick is saved as 1; December shows as December; an unedited profile is not reported as changed; and ChatId appears nested inside UserProfil.